In the illness browser, switching between the dog and cat tabs reloads the right-hand list of conditions for the first body part. The visible list does not always update, though. Tapping an entry can also open the detail screen for a different illness than the one the user tapped. The position is resolved against a backing list that may not match what the adapter is showing. The right-hand list should refresh as soon as its contents change, and a tap should always open the illness whose row was tapped.

When the dog tab is selected, the code clears dog_right_list and refills it in place from the first entry of dog_left_list. The cat tab does the same with cat_right_list and cat_left_list. Neither branch tells the adapter that the data changed, so the ListView can keep drawing stale rows. Its cached count can also disagree with the list's real size. Separately, the item-click handlers on lv_dog_right and the cat list read dog_right_list.get(position) or cat_right_list.get(position) directly. That only works if the adapter is bound to that exact list instance and the view is in sync with it. Both assumptions are fragile.

I see two ways to fix this. One is to keep indexing the backing lists and make sure every mutation site rebinds an adapter. The other is to ask the view itself. I prefer the second. parent.getItemAtPosition(position) returns whatever the adapter attached to that ListView reports for that row, which is what the user actually saw and tapped. The id then comes from the datas object. This removes the coupling between the click handler and whichever list field happens to be named. It also survives any future rebinding, such as the left-list item click that creates a fresh BaseRightShiRight around dog_right_list. It assumes the adapter's getItem returns a datas instance. I need to confirm that in BaseRightShiRight and the cat adapter, or the cast will fail.

For the refresh, I call notifyDataSetChanged on dog_right_adapter and cat_right_adapter right after each refill, inside the existing non-empty guards. Rebuilding the adapters there would also work, but notifying is enough because the lists are mutated in place. The adapters must already be non-null when the tab buttons are pressed. I should check that they are created during setup and not only lazily in a click handler, otherwise this call will throw. The comments that claim nothing is notified need rewording so they stay accurate.

Edge cases: an empty left list skips the block, so no notify happens there. That is fine because the right list is not touched either. A test should switch tabs several times, then check that the right list's visible rows match the first body part. It should also tap several positions and assert that the "id" extra equals the id of the tapped row, including right after the list has been refilled.